The address-entry screens and the city data parser keep the cached city list and its version through a second pair of preference accessors. The rest of the preference code probably goes through the standard pair. The city cache should use the same standard accessors everywhere. Every screen should then see one consistent cache, and the extra accessor pair stops being needed.

Today every screen that needs the city picker works the same way. This covers this activity's initData and its city response handler, and also InPutAddrActivity, MReceiveAddrAddFragment, MReceiveAddrAddActivity, MOnLineAddrAddActivity and CityDataParser.cacheCityData. Each reads "city_version" with PrefsStore.getString2 and compares it with the version in the server response. When nothing is cached, or the server reports a different version, it writes "city_version" and "city_result" with putString2. When the versions match, it reads the cached "city_result" string back. Where the two accessor pairs differ in storage or behaviour is unclear from the call sites, so I'll check PrefsStore. I won't patch one screen on its own, because a mixed state would let one screen miss another's cache. Instead I'll move every "city_version" and "city_result" call to getString and putString together.

The branch logic stays as it is. Two cases need checking. First, if the two pairs use different storage, values saved by the old accessors won't be visible. cityVersion then reads as null, the response counts as a first load and is re-cached, which is acceptable. Second, the screens test cityVersion == null. If getString returns an empty string instead of null for a missing key, the result still falls into the mismatch branch and overwrites the cache, so it stays correct. CityDataParser already guards against both null and empty. Tests should cover three cases: a first load stores both keys, a matching version returns the cached string, and a changed version overwrites both keys.